HiltFragment's constructor picks its layout from raw integer literals, so nobody can tell which layout each fragment kind gets. If the resources are regenerated or renumbered, the constructor silently points at the wrong layouts. The choice of layout should be readable and follow the named layout resources.

Today the HiltFragment(int) constructor passes one of four hard-coded numbers to the Fragment superclass constructor. Kinds 1, 2 and 3 each get their own value, and 0 or any other value falls through to the last one, as the comment says. Those numbers are generated resource IDs copied in by hand. They only stay right while the resource table keeps the same numbering, and they say nothing about which layout is meant. The fix is to import the app's R class from it.mivenia.android and refer to R.layout.fragment_hilt_3, fragment_hilt_4, fragment_agency_detail and fragment_hilt by name. I keep the same ternary chain and the same fall-through default, so kind-to-layout mapping and fragmentKind assignment are unchanged.

The layout names must actually exist in the resources, which probably means other files define or rename them. A build-level check is the main test. Beyond that, a test could build each kind (0 through 3, plus an unexpected value) and check that the inflated view matches the expected layout, with unknown kinds getting fragment_hilt.